PermissionTipsView crashes when it is created without an AttributeSet, for example when it is constructed in code rather than inflated from XML. It should work in that case too, falling back to the default tips layout and leaving the text alone, so it can be used programmatically.

Right now the constructor path calls attrs.getAttributeResourceValue(namespace, "layout", …) unconditionally to choose which layout to inflate. It then calls bindText for tv_title with "text" and for the info line with "hint", and each call reads attrs again. When attrs is null, as it probably is when a caller uses a one-argument or code-only constructor that delegates here, the first call throws a NullPointerException before anything is inflated.

The fix stays small. I pick the layout with a null check and fall back to R.layout.pub_audit_4_view_file_permission_tips, which is the same default already passed to getAttributeResourceValue. In bindText I add attrs != null to the existing tv != null guard, so a missing AttributeSet acts like a missing view and the text is simply left unbound. I could return early from the constructor instead, but then the default layout would never be inflated. Other uses of attrs in the rest of the constructor still need a look. A test should build the view with null attrs, check that it doesn't throw, and check that tv_title exists from the default layout.